In EventSetSupplier.get(), the local that holds Constants.defaultTarget is called configKey3. That name suggests a configuration key, not the event target handed to ListenerWrapper. It misleads readers and should plainly say what the value is, with no change in behaviour.

Right now get() reads the ContextInfo from sessionProvider and stores Constants.defaultTarget in a local named configKey3. It null-checks that local with Preconditions.requireNonNullProvided. When both zzba.zzc() flags, primaryFeatureFlag and secondaryFeatureFlag, are true, it wraps the local with the context in a singleton ListenerWrapper. Otherwise it returns an empty set. The variable is an EventTarget, so "configKey3" says nothing true about it, and the trailing digit hints at siblings that don't exist here.

I'll rename it to target in all three places it appears: the declaration, the null check and the ListenerWrapper construction. I'm keeping the rename local and leaving zzba, the flag lookups and the eager session read as they are. Changing those would go past a readability fix. Since only a local is renamed, behaviour can't change. A test that checks the set is empty unless both flags are on, and holds a wrapper with the default target when they are, should still pass without edits.